The shared test helpers for the shelf screens are too narrow. Clicking a list row only works when the row's text sits in one of a few specific views (area, city, price). Reading row texts only works on a RecyclerView. New screen tests need rows whose text sits in other views, and they need lists of other kinds. The helpers should find a row by any text it shows and read rows from any view group.

At present `texts(root, id)` walks the shown views under a root and collects the text of every TextView whose id equals `id`. `clickRow` builds on this: it checks a row's `tv_area`, `tv_city` and `tv_price` texts and clicks the first row that contains the target. Any row layout that puts its label in some other view can't be clicked, and every new screen would mean adding another id to that chain. `rows` takes a `RecyclerView`, but all it does is measure and lay out the list and then walk its children, so a plain ViewGroup is enough. The new tests, which probably use a ListView, can then reuse it.

Rather than pass a list of ids, I'll let `View.NO_ID` mean "any id" in `collect`. Then `clickRow` can ask for every shown TextView in the row and match on that. One edge case: a TextView that really has no id would match a NO_ID query either way, which is fine here. Another: with a broader match, a text shared by two rows now resolves to the first such row, so tests should pick distinct texts. Existing callers that pass a real id keep the same results. A test should pin down that a row is found by text in a view other than the three old ids.